The challenge summary card shows the start time on a 12-hour clock with no AM/PM marker, so a 14:05 challenge reads as 02时05分. Users can't tell afternoon from early morning. The card should show the time on a 24-hour clock.

In CompetionSummaryView the year line is formatted with "yyyy年MM月dd日", and the hour line uses SimpleDateFormat with "hh时mm分". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so evening and early-morning starts look the same. I could add an AM/PM marker, but the rest of the app's time displays are moving to 24-hour "HH" too (the news list and message list). So I switch the pattern to "HH时mm分" and drop the comment that describes the old behaviour. With "HH", midnight shows as 00 and noon as 12.

The same "hh" mistake exists in the message and news item views, and those get the same fix. A test should check that an afternoon start time shows with its 24-hour hour on the summary card. The message test gets a check for "MM-dd HH:mm" output, and the news test a check for "21:00".